Two tests in V1ClassroomTapsTest each set up the multi-video class the same way, with four identical lines. One checks that the teacher's chat message shows up, the other that the class mute shows up. Each enters room 50007 as the student, taps the chat tab and draws the window once. This copy makes the file harder to read and easy to let drift if the setup changes. Both tests should share one setup, keep their names, and check exactly what they check today.

Right now theMultiVideoClassShowsTheTeachersMessageAsItComes and theMultiVideoClassShowsTheClassMuteAsItComes each begin with the same setup. Each calls enter(50007L, 4, XDFRoomMultiVideosActivity.class) and casts the result. Each then taps tab index 1 of the TabLayout found at R.id.xdfroom_tab_layout. Last, each draws the decor view into a Bitmap-backed Canvas. After that the two tests split: one has the teacher's SvcClient write a message, the other has it mute the class. Both probably depend on the draw so that the chat views are laid out before they assert.

I plan to move those four lines into a private helper that returns the activity, with a short Javadoc saying what state it leaves behind. A private method rather than a JUnit @Before makes more sense here. Other tests in the class probably enter different rooms, or enter differently, so a class-wide setup would do the wrong thing for them. A helper also keeps the room and tab choice visible at each call site by name. It throws Exception, like the tests, so that whatever enter and tap throw passes up to the test methods, which declare throws Exception. Each test needs the activity back for its assertions, so the helper returns it.

Behaviour must not change. The order stays enter, tap, draw, and the draw must still happen before the teacher connects. The assertions stay untouched. Nothing else in the file needs to change. The check is simply that both tests still pass in the same way as before. Any later test that needs the multi-video chat tab should then reuse the same helper.